Screens and the splash read and write remote config flags through RemoteConfigApp under names it doesn't provide, and they reach its shared instance, which is private and nullable. The build breaks, and fetched flags never reach the stored values the screens read.

RemoteConfigApp keeps its flags in pref_remote_config_app through getRemoteFlag, setRemoteFlag and setRemoteInt on the companion. Its shared instance is private and nullable, so nothing outside the class can reach it. Callers use other names: getBoolean, isEnabled, putBoolean and putInt. The splash is about to copy each successfully fetched flag from its REMOTE_FLAGS list into storage, and it also calls those names. Renaming every caller would touch many screens. Instead I add thin companion aliases that delegate to the existing functions, so there is still a single storage path. putInt keeps the value-first argument order of setRemoteInt so its calls match, even though that order is unusual. I make instance public and create it eagerly, which removes null checks at call sites.

The preference field stays nullable. Where it gets set still needs a look, because an eager instance does not guarantee that it is configured. A test should pin down three things. A putBoolean value reads back the same through getBoolean, isEnabled and getRemoteFlag. An absent key returns the given default. putInt stores under the same key that setRemoteInt would use.